When I drag along the app tray page indicator, the selected page does not follow my finger. Touches are shifted by the drawer icon's width, and the last dot never maps to the last page. Touching the first dot should select page 0 and touching the last dot should select the final page, so scrubbing feels accurate.

`calculateTouchPosition` subtracts half a dot, the touch padding and `drawerWidth` from x. It then multiplies by `mNbrPages` and divides by the full view width minus two half-dots. But x comes from a touch area that covers only the dots, not the drawer icon, so subtracting the drawer width shifts everything left. Dividing by a span that still includes the drawer, and scaling by the page count instead of the number of gaps between dots, slightly stretches the mapping: in the comment's example it gives 5/240 of a page per pixel instead of 4/200. In the comment's own example, the first dot's centre at x = 10 comes out negative. The last dot's centre at 210 gives 5 × 160 / 240, about 3.33, instead of 4.

I'll drop the drawer from the x offset and remove it from the span instead. I'll scale by `mNbrPages - 1`, so the first dot centre maps to 0 and the last to the final index. With a single page that factor is zero, so the result is 0. Before layout, or when the view is narrower than the drawer plus a dot, the span can be zero or negative, so I return 0 rather than dividing by it. Positions outside the dots still fall below 0 or above the last index. Callers probably clamp or round, but that needs a look. A test should pin both dot centres, a midpoint, one page, and zero width.